Several getters in RouteGraph store a value in a local variable, such as context, waitTime, value or highway, and then immediately return that variable. This adds noise and triggers static-analysis warnings about redundant locals. The getters should return their expressions directly, with behaviour unchanged, so the class stays consistent with the same cleanup being done across the codebase.

In RouteGraph, the edge context getter, the edge wait-time getter, getNodeBoundary, the node wait-time getter and the highway getter each compute one expression into a local and return it on the next line. The locals carry no extra meaning: the names restate the method's purpose. Nothing else reads them, and no debugging hook depends on them. Inlining each return is the smallest fix. The guard clauses stay as they are. When contextIndex or highwayIndex is negative, indexEdgeMapping() is still called first. When a wait-time index is negative, the method still returns 0. So evaluation order and array-index behaviour are identical, including any out-of-bounds exception from values or nodeData.

I am keeping the scope to this readability cleanup and not restructuring the lazy indexing. The same pattern is being cleaned up elsewhere, in PathOptimizer, GeoMath and VenueCollectionLoader. Unused locals such as the API-key message copies in LocationService and MPDataSetCache are also being dropped there. No new test is needed. The existing RouteGraph tests should keep passing, and any test should check that the returned contexts, highways, boundaries and wait times are unchanged, including the 0 default.